The tournament insights screen parses each page of tournaments with the same loop, copied into two separate response handlers. One handler probably serves history and the other trial. Both copies already skip a row that fails to parse, so one bad entry does not hide the rest of the page. Because the logic is duplicated, the two can drift apart when either is edited. I want one shared place that turns a page of JSON into tournaments. Both handlers should use it and behave exactly as they do now.

Right now two response handlers in TournamentInsightsFragment2 each build a JSONArray from data.toString(). Each one then walks the array by index, calls getJSONObject and the TournamentModel constructor inside its own try/catch, prints the stack trace on a JSONException, and adds each good model to allData. The `if (len > 0)` guard adds nothing, because iterating 0 until 0 does nothing. The two copies are the same, so the only real problem is duplication. A fix to one copy could easily miss the other.

I'll pull the per-row parsing into a private tournamentsOf(json: JSONArray) that maps indices with mapNotNull. It returns null for a row that throws JSONException and logs the trace as before. Each handler then becomes allData.addAll(tournamentsOf(JSONArray(...))). I'm keeping the outer JSONArray construction in each caller, inside the existing outer try. That way a whole-payload parse failure still goes to whatever catch those handlers already have. I'm taking a JSONArray rather than a string so the helper doesn't absorb that failure mode. Rows still land in allData in array order. The adapter setup that follows, creating it on first response and reusing tournaments after, stays untouched.

Edge cases to pin in a test: an empty array yields nothing, a page with a malformed element in the middle keeps the rows around it in order, and a non-array payload still throws in the caller, not in the helper. A runtime exception other than JSONException from TournamentModel would still escape the helper, same as now.